The Robolectric UI tests need to get hold of the live view model behind a screen, for example the manual view model, so they can check its state directly. Right now they can only observe the screen through Compose nodes. Screens created through navigation keep their view models in a per-entry store nested under the activity, not in the activity's own store, so a plain lookup does not find them.

A test such as the splash test imports ManualViewModel and DisplayState, so it needs the instance the running activity already holds. It must not create a new one. Asking the activity's ViewModelProvider for the class would create a fresh instance if none exists, which is the wrong object. With the navigation library, the per-destination stores probably live inside a view model in the activity store, in a map of entries. Each entry is either a ViewModelStore or an object holding one. There is no public way to list them, so I walk the object graph by reflection. I read the non-static, non-primitive fields of each model, up its superclasses. I look into any Map or androidx ScatterMap among them, take each store I find or the fields of the entry that holds it, and recurse.

Collecting every model and filtering by type with single() makes the test fail loudly if there is none or more than one. That is what I want, rather than silently picking one. A test should prove this helper finds a view model that belongs to a navigation entry.